Saving the bind addresses for the participant and admin chat servers in the control center breaks when an address has no colon or a port that is not a number. The handler throws instead of ignoring the bad entry. Creating or deleting a server also leaves the handler pointing at a channel from the previous server, so later channel actions go to the wrong place. Malformed addresses should be skipped without error, and the current channel should always belong to the current server.

When the bind addresses arrive, the handler checks only that each URL is not blank and does not start with "-". It then takes indexOf(":") as the port separator and calls Integer.parseInt on the rest. A value like "localhost" gives -1, so substring(0, -1) throws. "host:abc" throws NumberFormatException. A leading colon would give an empty domain name. I will extend each guard so the colon must sit at an index greater than zero. I will also parse the port with Util.parseInt and a default of -1, so a bad number no longer throws. What NetworkUtils.isPortAvailable does with port -1 still needs a look. If it returns false, the existing else path handles the entry. I am not adding a separate port-range check here.

The second problem is channel state. When a new server is created, currentServer changes, but the result of createChannel("Untitled", ...) is thrown away. currentChannel keeps pointing at a channel of the old server. When a server is removed, currentServer falls back to whatever server2.chatService.getDefaultChannel() returns, and currentChannel is left alone. That is worse, because it may point into the server that was just removed. The fix is to assign the channel that createChannel returns, and to set currentChannel to currentServer.getDefaultChannel() after a removal. Both have to happen before sendServerSettings and sendActiveServer so that what goes to the client is consistent. The name of the getDefaultChannel call on chatService is unclear, but it already produces the server used here, so I leave it as it is.

Tests should cover bind URLs with no colon, with a leading colon, and with a non-numeric port, and check that none of them throws. They should also check that after creating or removing a server, the current channel belongs to the current server.